The reader screen opens, but nothing is wired behind it. Chapter start and end aren't recorded, the scroll position isn't kept, and leaving the reader doesn't tidy up. Readers should reopen a book where they left off, and finished chapters should count as read.

Right now ReaderViewModel takes a SavedStateHandle, ReaderManager and ReaderViewHandlersActions, but markChapterStartAsSeen and markChapterEndAsSeen have empty bodies. Nothing connects the screen to a session. ReaderManager can now hand out a ReaderSession through initiateOrGetSession, keyed by book and chapter URL. So the view model should take the session once, reading "bookUrl" and "chapterUrl" from the state handle, and pass the seen calls and the position updates on to it. ReaderSession owns the items, the position and the repository saves, so the view model stays thin.

On onCleared the session has to be released. I'll use readerManager.close(session) and not session.close() directly, because the manager closes only when this is still its open session and then clears its reference. If a newer screen has already replaced it, the call does nothing. The screen needs to call onPosition with the first visible item and its offset. A test should check that the saved position reaches the chapter's lastReadPosition and lastReadOffset, and that reopening the same chapter reuses the session.